Several tests of the nativeSDK plugin check only that the right screen is started. They never open that screen, and they fake its answer. The motion-area test (regionScreens) checks the RegionConfActivity intent and then resets MyApplication.isStartActivity by hand. It never shows what the page gets back. The album test replies with a made-up result code and no data. The photo picker screen is never created at all. I want these tests to open the real screens, let them close, and pass on what those screens actually return. That way the tests prove the round trip between page, plugin and screen.

Today regionScreens runs RegionConfigure and checks that the started intent targets RegionConfActivity with widthnum 22, channelId 2 and isMoveAlarm true. It then sets MyApplication.isStartActivity to false itself, so that the next exec can start another screen. The page's reply to RegionConfigure is never read. The album test in the same class hands receiveResult a hard-coded 11 and a null intent. The photo test checks the PhotoActivity intent's mode and then invents its own answer without ever creating the screen.

That hand-written reset hides the real question: does the plugin clear the flag itself once the screen answers? The faked codes do the same kind of hiding. I want each screen built with Robolectric.buildActivity from the intent the plugin started and run through setup, and the region and album screens then closed. For the region screen I destroy the controller and expect result code 10, which matches the comment that the motion area screen answers its grid on close. I then pass its result intent back through shadowOf(page.activity).receiveResult. The test should pin down three things: the reply's "result" equals the screen's "areadata" extra, isStartActivity is false afterwards with no help from the test, and the next exec still opens a screen. For the album I call finish() on the real SunellAlbumActivity and forward whatever code and intent it sets. The page should still see value 0. For the picker, just creating PhotoActivity with setup checks that it starts under its real intent. The chosen-photo answer can stay built by hand, because choosing a picture needs user input.

I could instead keep faking results and only add assertions on the replies. That would still leave the screens' real exit paths untested, which is the point of the change. Creating these activities needs their setup to work under Robolectric, and storage paths matter for the album and photo screens. So HtmlPage.keepExternalStorage now also empties the storage folder. Other test files in this group also change for reliability, such as PushTest polling for the latest notification.

One edge case: destroy() must really produce code 10 with an areadata extra. If the screen only sets its result on back press, the assertion will catch that.